When the intro tour is recreated by the system, for example when the device is rotated, its pages come back without their image URL and index, and the recreated screen breaks. The tour should survive rotation and recreation with every page intact.

Right now IntroFragment keeps imageUrl in a lateinit field and index in a plain field. Only newInstance sets them, and nothing saves them. When the activity is recreated, the FragmentManager rebuilds each page through the no-argument constructor and restores only its arguments. The rebuilt page never gets a URL, so touching imageUrl throws an uninitialized-property error, and index quietly falls back to 0. The comment on the fields already admits that a fragment built any other way has no URL.

The standard fix is to put both values into the fragment's arguments bundle in newInstance, using bundleOf. The fields then become getters that read them back through requireArguments(). I don't want to add onSaveInstanceState handling, because arguments are restored automatically and work the same for fresh and recreated pages. The "imageUrl" and "index" keys must match in both places. The test in OtherScreensTest should build the IntroActivity through Robolectric, call recreate() and check that the ViewPager still holds 2 pages without crashing.